In `playNotificationSound`, the local variables have misleading names: the Do Not Disturb state is called `albumDnD` and the channel's bypass permission is called `albumChannel`. Neither has anything to do with albums, so the sound-gating condition is hard to read and check. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `playNotificationSound` sets `albumDnD` to true when `currentInterruptionFilter` is greater than `INTERRUPTION_FILTER_ALL`, which means Do Not Disturb is on in some form. It sets `albumChannel` from `canBypassDnd()` on the channel found by `channelId`. It returns early unless the channel can bypass DnD, or the ringer is normal and DnD is off. The logic matches the comment above it. Only the names are wrong: "album" suggests a media or gallery idea, and "Channel" names the thing rather than the boolean fact about it. A reader has to work backwards to see that the guard is correct.

I'll rename them to `dndActive` and `channelBypassesDnd`, so the condition reads like the comment. I'm not touching the expression itself. I won't invert it or apply De Morgan, because a pure rename keeps the semantics easy to verify. Both variables are locals, so no other code needs changing. A test, if one exists, should check that sound is suppressed when DnD is active and the ringer is normal, and still plays when the channel can bypass DnD.